The square fragment accesses its view binding through an explicit cast to FragmentSquareBinding every time. It does this when finishing load-more, when setting up the recycler view and refresh layout, and when loading a page. The fragment already declares FragmentSquareBinding as its binding type, so these casts are noise. They make the code harder to read and would hide a mismatch if the binding type ever changed. The fragment should use its binding directly, with no cast, and its behaviour should stay the same: paging, the load-more setup and the layout.

SquareFragment extends BaseCommonFragment<FragmentSquareBinding, BaseViewModel>. Even so, in showDynamic, in the adapter and refresh-layout setup, and in loadPage, it writes (mBinding as FragmentSquareBinding) before touching refreshLayout or recyclerView. Each cast repeats a type the generic parameter already supplies. It clutters about eight call sites, and it would compile quietly if the generic argument were later changed. The fix is to refer to mBinding directly at each of those places. This probably relies on mBinding being declared with the generic binding type in the base class, which still needs a look. If the base exposes it as a plain ViewDataBinding, the member accesses will not compile and the base would have to change instead.

I'm leaving the viewModel casts alone. loadPage still does (viewModel as SquareVM) because the declared generic there is BaseViewModel, not SquareVM. That cast carries real information and sits outside this cleanup. Tightening it would mean changing the class's type parameter, which is a separate decision.

Nothing in the logic moves. finishLoadMore still runs first in showDynamic. Page 1 still drops everything except SquareHeadBean. The recycler still gets a LinearLayoutManager, fixed size and the adapter. Refresh stays disabled and load-more enabled, with page incremented before loading. In loadPage, index 0 still calls loadHomeworkSquare(page, pageSize). The explicit MultiTypeRecyclerView type on the local in loadPage can stay, since it documents the view type. For verification, a compile is the main check. A quick manual run of the square tab is worth doing too: first load, then a load-more that asks for page 2, confirming the head item survives and results append.